The vertical bangumi player activity calls its action bar, view-compat helpers, background-task library and its own toolbar through short, unclear names such as `N_().a(...)`, `ViewCompat.g(...)`, `Task.a`, `task.c()` and a `toolbar` field. Its listener and page-name overrides also use names that no longer match the interfaces they implement. The surrounding base class and interfaces are moving to descriptive names, so this activity should build against them and keep its current behaviour: toolbar handling, elevation, account refresh, danmaku input, the login prompt and page naming. The point is that the code becomes readable and the overrides still wire up.

Today the activity reaches the support action bar through `N_()`, with `.a("")` to clear the title and `.a(true)` to turn on the up arrow. It sets the video container's elevation through `ViewCompat.g`. In `refreshAccount` it chains `Task.a(...).a(..., Task.b)` and checks `task.c()` and `task.f()`. In many places it toggles a `toolbar` field: the collapse listener, `collapseContent`, `showCompactControls`, `showLandscapeControls`, the hide path, `revealControls`, the post-play runnable and `setupToolbar`. It also overrides `onInputClick`, `onAnswerRequested`, `onSendDanmaku`, `onSignInTopic` and `getPageName2`. What these short names mean is unclear from the call sites. Once the base class and interfaces adopt descriptive names, these calls and overrides will stop lining up.

I'm keeping this a rename only, with no behaviour changes. Each call gets the descriptive equivalent it most likely stands for. `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)` replace the two action-bar calls, and `ViewCompat.setElevation` replaces the elevation call. In `refreshAccount`, the background call becomes `Task.callInBackground`, the chain becomes `continueWith` with `Task.UI_THREAD_EXECUTOR`, and the checks become `isCompleted()` and `getResult()`. The mapping from `c()` to `isCompleted()` and from `f()` to `getResult()` is an inference, so I want to confirm it against the task class before trusting it. The toolbar field becomes `mToolbar`, which is probably how the base activity now names it. I could keep a local alias named `toolbar`, but that would hide the real field and leave two names for one view.

The overrides need the most care. `onInputClick` becomes `onInputTouched`, `onAnswerRequested` becomes `onLoginRequested`, `onSendDanmaku` becomes `onDanmakuSubmitted`, `onSignInTopic` becomes `onChange`, and `getPageName2` becomes `getPageName`. Each carries `@Override`, so a wrong name fails the build rather than silently leaving a dead method. `onChange(Topic)` is `@CallSuper`, so any subclass that overrides the old `onSignInTopic` must be renamed as well and must keep calling super. I still need to search the subclasses for that. The bodies stay as they are. The input touch reports the textarea-danmaku neurons event. The login request still calls `BangumiRouter.openAnswer(this, 1000)`. Submitting danmaku still sends through the player and hides the soft keyboard.

The edge cases are the null and state guards, and they must survive the rename unchanged. The collapse listener still checks `collapsingToolbar` and `mToolbar` for null before comparing. The threshold stays at the toolbar height times 1.2 plus the status bar height, as its comment describes. The hide path keeps its null check on the toolbar. The account continuation still runs only when the activity isn't destroyed and a result exists. On pre-Lollipop devices the fallback of reordering or bringing the container to the front is untouched.

Other code changes alongside this. The base activity must expose `mToolbar` and `setupToolbar`. The danmaku input listener interface and the topic-change interface must declare the new method names. Whatever declares `getPageName` must use that exact name. Any subclass or caller still using the old names has to be updated in the same pass, or the build will fail.

A test should pin down that behaviour is unchanged. After setup the title is empty, the up arrow is shown, and the navigation click calls `onBackPressed` only when neither `shouldInterceptBack` nor `interceptNavigationClick` claims it. The elevation is 0 when expanded and 100 otherwise on Lollipop and later. The toolbar becomes invisible in player mode 3 and on the hide path, and visible in the other paths. A completed account refresh with a result calls `danmakuController.updateHint()` on the UI thread. Submitting text reaches `player.sendDanmaku`, the login request opens the answer screen with request code 1000, and `getPageName` returns the class name.